The content preferences bottom sheet is out of step with the topic view model and the preferences adapter it uses, so it cannot be used to pick a specialty. Users should be able to open it, see the specialties from the installed content database, narrow them with the search box, and tap one to make it their content preference, which should then be saved and switch them to the "for you" topic. Closing the sheet with the back control should dismiss it and notify whoever opened it. This is the only place users set their content preference.

The fragment's companion `newInstance` builds the sheet and stores the dismiss listener. The rest of the fragment talks to `topicViewModel` and `ContentPreferencesAdapter` through accessors that no longer match those classes. It reads `specialityId` as a property, calls `setActiveTopic(...)` and `getContentPref()`, calls `setCurrentSpecialityId(...)` on the adapter, and takes `VERTICAL` from `MiddleDividerItemDecoration`. From the view model and adapter as they stand now, `getSpecialityId()` is a function, while `activeTopic`, `contentPref` and the adapter's `currentSpecialityId` are Kotlin properties. I still need to check the decoration class, but it probably takes its orientation as a `DividerItemDecoration` constant and has no `VERTICAL` of its own.

I will match the fragment to those APIs rather than add Java-style shims to the view model and adapter. The shims would keep two ways of doing the same thing alive. For the divider I will import `DividerItemDecoration` and pass `DividerItemDecoration.VERTICAL`, leaving the drawable and decoration setup as it is. I will make `newInstance` `internal`. Its parameter type, `DialogDismissListener`, probably has internal or narrower visibility, so a public function that exposes it would not compile. Callers in the same module, tests included, can still use it.

The behaviour otherwise stays the same. Selecting a row calls `setContentPreference` with the row's `specilatyId`, sets `activeTopic` to `topicForYou`, and tells the adapter the new current id. On dismiss the selections are filtered to drop the content preference's own `specilatyId` and are written back through `setCurrentSelections` on every dismiss, whether or not anything was picked. I will leave that dismiss path alone here.

The item row binding has to expose `contentPreference` and `isSelected` so the adapter can bind each specialty's name. The specialties themselves come from the downloaded content database. A test should copy that database into place, show the dialog on a host activity, and wait for six rows. It should then type "car" into the search field and expect a single row reading "Cardiology". Tapping that row must store "3" under the user's speciality-id setting. Finally, tapping the back control must fire the dismiss listener and leave the fragment removing or detached.